The two flag constants that mark whether an info record holds pre-layout or post-layout info have names about a "stable holder being set". That is not what they mean. The class's own comment documents those bits as pre info (0b100) and post info (0b1000). Anyone reading the dispatch code or calling the pop-by-flag method with these names is misled about what the bits track. The constants should be renamed to say plainly that they mean pre and post info. Their values and all behaviour stay exactly as they are.

In ViewInfoStore, FLAG_PRE_STABLE_HOLDER_SET (0B100) is OR-ed into a record's flags whenever preInfo is stored, and FLAG_POST_STABLE_HOLDER_SET (0B1000) whenever postInfo is stored. The dispatch loop tests these bits to choose between processAppear and processDisappear. popFlagInfo compares the caller's flag against them to decide whether to return preInfo or postInfo, and throws "Must provide flag PRE or POST" for anything else. The doc comment above the constants calls the bits pre info and post info, and that error message already speaks of PRE and POST. Only the identifiers drift off into "stable holder", which nothing in this code relates to.

I'm renaming them to FLAG_PRE and FLAG_POST and keeping their values. I'm not touching the literal 0xC mask or FLAG_DISAPPEARS_AND_STABLE_IDS, so the bit layout and every branch's outcome stay identical. The order of the dispatch branches, and which callback each flag combination reaches, stays as it is. If that mapping needs rethinking, it belongs in its own change, not in a pure rename. I did consider leaving the old names as deprecated aliases. The constants are package-private, though, so any caller sits in the same package and can be updated directly. Aliases would only keep the confusing names alive.

Other call sites have to follow. ViewInfoStoreTest passes the old names to popFlagInfo and must switch to FLAG_PRE and FLAG_POST. I still need to search the package for any other references. The existing test already pins what matters. Popping the pre flag returns preInfo once and then null. The record stays in viewInfos while post info remains. Popping the post flag returns postInfo, and after that the record is gone from the map. If that test passes unchanged apart from the names, the rename has kept the behaviour.